The host's room list and its count carry an unclear name, garviFen, that says nothing about what they hold. That name runs through the public-profile model, the room-detail state, the view models and the UI, which makes the code hard to read and maintain. Rename them so the names say these are the host's rooms. Behaviour must not change.

In the public profile controller, the host's rooms come from data.data.garviFen. Each room is paired with 0, mapped through roomMapper.roomMapperGrid, and the first two are rendered. The "show more" row is added when garviFenCount is greater than 2 and the paged list from data1 is still empty. The name is unclear, and the same field name appears in PublicProfileInfoEntity, RoomDetailV2State, HostRoomsViewModel, HostOtherRoomsJob, the room-detail section item, and the roomList composable's parameter. Readers cannot tell that these hold the host's rooms. hostRooms and hostRoomsCount describe the data directly.

This is a pure rename, so every reference has to move together. Otherwise the build fails, and any call site that passes roomList's argument by name breaks. I still need to check serialization: if the entity or its API model is mapped from JSON by field name, a mapping annotation or an updated DTO has to keep the wire key. A test should confirm that the first two rooms render, and that the show-more condition behaves exactly as before with the renamed count.